When a page (Live, Movies or Series) is hidden in settings, the new Compose home leaves it out of the dock and TV bar but still shows that page's content rows on the home screen. Hidden pages should disappear from the home rows too, matching the older home screen.

Today hiddenDests() maps SettingsStore's hidden pages ("LIVE", "VOD", "SERIES") to DockDest values. Only the dock and the TV bar use it. The phone home still draws the Movies and Series poster rows whenever data exists, and the TV home still draws the live-categories rail. So a user who hides Series still sees a Series row. My plan is to compute the hidden set once per layout and gate each row on the matching DockDest. I will remember it keyed on resumeTick, so returning from settings picks up a change without reading SettingsStore on every recomposition. The continue-watching row stays as it is. I will also update the hiddenDests doc comment.

The existing HomeTest hides LIVE and checks that no live_tv text appears. That only proves the dock entry is gone, because the phone home has no Live row. I will switch it to hide SERIES and assert that no node shows the series string, which covers both the dock and the row. The resume-row part of the test stays the same.